When a download is requested for a file that already exists, the user gets a prompt to download it again. After one such prompt has been answered, the next prompt for a different file can act on the earlier file: confirming it may re-download the old one and leave the file actually asked for untouched. Each prompt should act only on the file it was raised for.

The existing test already checks the first overwrite: the song is re-fetched, its first byte changes, and the folder still holds only song.mp3. What it never covers is a second prompt for a different file. My guess is that the pending target behind the dialog's OK button is kept from the first prompt and not replaced, so a later prompt still points at the song. I still need to confirm this in the download code. The fix belongs there: the file a prompt acts on must be captured fresh each time the prompt is raised, not reused from an earlier one.

To pin this down I extend the test. It downloads b.bin, records its task and the current first bytes of the song and of b.bin, then requests b.bin again and clicks btn_ok on the latest dialog. It waits for a new task for b.bin to finish, then asserts that b.bin's first byte changed and the song's did not. Further down, the apk step waits only for the file to finish. The install activity may be started a little after that, so the wait should also require a started activity before the toast and install intent are checked.